ShanYanManager is a process-wide singleton that keeps whichever Activity was passed on the very first getInstance call. Later screens that ask for it still get toasts, requests and navigation tied to that first, possibly finished, Activity. Callers should instead get their own current Activity.

Right now getInstance does a double-checked creation on mShanYanManager and builds the instance with activity1 only when it is null. Once it exists, the argument is ignored. So the stored activity field stays whatever the first caller passed in. Since the manager uses that Activity for toasts, requests and navigation, any screen that calls in later acts through an old Activity that may already be gone. I'll keep the singleton and the locked creation path as they are. After that block, if activity1 is non-null, I assign it to mShanYanManager.activity. A null argument leaves the stored Activity alone, so callers that pass null don't wipe out a working reference.

The assignment sits outside the synchronized block. That is probably fine for calls on the UI thread, but it is worth checking whether any caller comes from a background thread. The class comment and the getInstance doc both describe first-caller behaviour, so they need updating to say the latest non-null Activity wins. A test should check three things: a second getInstance with a different Activity returns the same instance holding the new Activity, a null argument keeps the previous one, and the first call still creates the instance.